HomeBrazilShopCardsTest leaves state behind after it finishes. The home feed it loads, including the Brazil shop logo card, is still held when the next test starts the home page. If that later test runs outside Brazil, it has no binder for the logo card. The test then fails or behaves differently depending on test order. Each test should start from a clean feed so the suite is order-independent.

Today the stop() teardown in HomeBrazilShopCardsTest stops the mock server and resets the address through CustomerManagerLoader's ICustomerAddressManager. It does not touch the home feed. The feed repo, HomePartitionFeedRepo, is probably registered once through RepoFactory and lives as long as the app. The next home page is probably handed the last feed it holds. That feed contains the BRShopLogoCardView card, and a later non-Brazil start has no binder for that card type. So the leak is in the repo, not the server or the address.

The smallest fix is to unregister HomePartitionFeedRepo from RepoFactory in stop(), right after the address reset, so the next start gets a fresh repo. It is better than clearing the feed inside the app code, because the long-lived repo is intended app behaviour and only the test needs isolation. I'll add a short comment explaining why, and import RepoFactory and HomePartitionFeedRepo. I still need to confirm that unregister is harmless when the repo was never registered, and that the next access registers it again lazily.